The growth listener is confusingly named: its handler is called `wheat` even though it handles every `BlockGrowEvent`, and the sugar cane branch stores its counter in a variable called `cactus`. The names should describe what the code actually does, so the next person reading it isn't misled. Behaviour must stay the same.

The `Grow` listener has one `@EventHandler` that takes a `BlockGrowEvent`, and it is named `wheat`. Judging by the sugar cane branch, it handles more than wheat. In that branch, when the crop is cleared to AIR, the code reloads `p.dataconfig` from `p.data` and reads the integer at "datas.<player>.sugar". It holds that value in a local named `cactus`, then writes it back plus one. The name looks like it was copied from a cactus branch. It does no harm at runtime, but a reader could easily think the wrong key is being bumped.

My plan is to rename the handler to `grow`, after the event and the class, and the local to `sugar`, after its config key. The YAML keys, the increment and the save stay exactly as they are. Bukkit finds handlers through the annotation, not the method name, so nothing depends on the name. Still, I'll grep for direct calls to `wheat` to make sure. A test should confirm that a sugar cane growth still raises ".sugar" by exactly one.